Several static dialog fields on BaseActivity have misleading names. The push-notification dialog is stored in `shareManager`, the popup in `cacheManager`, the loading dialog in `appSettings`, and the play-list dialog in `requestHelper`. Anyone reading the push receiver, upgrade checker or loading code is misled about what these hold. The names should say what each field actually contains, with no change in behaviour.

BaseActivity declares `shareManager` as a JPushDialog, `cacheManager` as a PopupDialog, `appSettings` as a LoadingDialog and `requestHelper` as a PlayListDialog. None of these names matches its type. In the JPush broadcast receiver, the message handler builds a JPushDialog into `shareManager`, calls showJPush with the image and show_ratio, and attaches a click listener. That listener dismisses the dialog and routes through AppRouter.handlePushMessage. Reading "shareManager.dismiss()" there suggests a share feature, which is wrong. I will rename the fields to `pushDialog`, `popupDialog`, `progressDialog` and `playListDialog` so they match what they hold.

This is a pure rename, so every reference has to move with it. That covers the receiver, UpgradeChecker's bigGift and push branches, the loading code in WebViewActivity, VIPCateListActivity, InteractiveVideoQAActivity and CommonRecordActivity, the PushTest instrumentation test, and whatever uses the play-list field. Because the fields are public statics, the compiler will catch any reference I miss. I am not restructuring the shared static design here; renaming keeps the change easy to review. The comment noting that the field is replaced on every message needs updating to the new name. PushTest should still assert that a new pushDialog appears, is showing on the home activity, and that tapping imgJPush opens NewSearchActivity.